The Moshi JSON adapters across the models import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2`. The odd name makes the `toJson` signatures confusing to read. Moshi's writer type should be referred to by its real name, consistently in every adapter, with no change in behaviour.

In EnergySchemaJsonAdapter, and in sibling adapters such as DaySchema, BatteryStatus, KamereonData, LegsItem and Asset, `com.squareup.moshi.JsonWriter` is imported as `JsonWriter2`. That alias is then used only in the `toJson(writer, value_)` override. Why it was aliased is unclear. Nothing else named `JsonWriter` appears in these imports, so the plain name should resolve without conflict. I'll confirm there's no local `JsonWriter` in each package before dropping the alias.

The fix is to import `JsonWriter` directly and use it in each `toJson` signature. I'm doing this across every adapter file, not just this one, so the codebase stays consistent. I'm leaving the other aliases, `Util as MoshiUtil` and `Types as JsonTypes`, alone. In this file `Util` is already unaliased, and that stays as it is. It's a type-name change only, so the override still matches `JsonAdapter.toJson` and the null-rejection logic is untouched. A compile plus the existing serialization round-trip tests should be enough to pin this down.